When a user unsubscribes from a feedback form, the clear-form unsubscribe flow is handed the raw feedback repository rather than a dedicated operation for recording the user's feedback consent. The flow should depend on that consent-recording step, so the consent concern is handled explicitly and consistently.

In the consent registration for the DI module, the factory builds ClearFormAction.unsubscribeFeedbackUseCase by passing getFeedbackRepository() together with the resolved UnsubscribeHandler. That hands the unsubscribe use case an entire repository, so it probably works directly against storage for what is really a single job: saving the user's consent choice. I want it to take storeFeedbackConsentUseCase() in that argument position instead, keep the UnsubscribeHandler argument as it is, and swap the import to match. Injecting the repository and wrapping it inside the use case would also work, but it would leave the consent logic out of the domain use case layer that the other imported helpers belong to.

Other work is needed too. The parameter type of unsubscribeFeedbackUseCase has to change to accept the consent use case, and storeFeedbackConsentUseCase has to exist in the usecase package. Any other caller of getFeedbackRepository probably needs a look. A test should confirm that the factory resolves, and that unsubscribing stores consent through the new use case and still calls the UnsubscribeHandler.